The two WeChat share entry points, shareToSession and shareToMoments, take a parameter called `msg`. The name suggests a plain text message, but callers actually pass a JSON string carrying fields such as imagePath, wxAppId and shareStyle. Rename the parameter so its expected content is clear to callers and maintainers. Behaviour must not change.

Today both methods take `String msg`, immediately parse it with CommonUtil.getJsonObject, and read fields such as imagePath and wxAppId from the resulting JSONObject, with shareToSession also reading shareStyle. Someone reading the signature could reasonably assume `msg` is the text to share. Passing plain text would probably just produce missing fields rather than a clear error. The actual contract is a JSON payload, and the doc comment on shareToMoments already describes field-level expectations, so the parameter name should match it.

I rename the parameter to `contentJson` in both methods and update the single use of it in each, the call to getJsonObject. This is a local, source-compatible change. Java callers pass arguments by position, so no call sites need to change, and nothing else in the file refers to the parameter name. I am not adding validation or a typed options object. That would alter behaviour, and it would be wider than the naming issue. No new test is needed, but the existing share paths should behave exactly as before.